When a banquet package is formed and the price field holds something that is not a number, such as a lone decimal point typed on the number pad, pressing OK crashes or misbehaves because the price cannot be parsed. Such a price should be refused with a clear message ("当前套餐总价无效"), the screen should stay open, and the user should be able to enter a valid price and continue.

In FormFeastActivity's OK click handler, the code first checks that the chosen items are not empty and then runs priceStr.toDouble(). A string like "." gets past that earlier check but is not a number, so toDouble throws and the handler never gets to the form-feast request. I'll switch to toDoubleOrNull, and on null call showMessage("当前套餐总价无效") and return from the listener, the same way the empty-items guard exits. Catching the exception would also work, but a null check fits the guard style already in the handler. Whether an empty or zero price is caught earlier still needs a look; I'm only handling unparseable text here.

The existing FormFeastActivityTest flow, in which two dishes become the package, should cover this. After the dishes are tapped, the test types "." into tv_price, taps tv_ok, and asserts the latest toast is "当前套餐总价无效". It then types "888" and taps OK again, so the test also shows the activity stays usable and the package is still made.